The TRMBrowsing REST service is full of casts that do nothing. It casts to String on values that already come back typed, such as elements of StringList fetched with get, and it casts builderFact.createObjectBuilder() to JsonObjectBuilder. These casts clutter the code, draw compiler and static-analysis warnings, and hide the places where a cast really is needed. We want them gone from this service and from the related TRM services and utilities, so the code reads cleanly and the warnings stop. Runtime behaviour and JSON output must stay exactly the same.

In several places TRMBrowsing casts values that already have the target type. When it builds the response, it casts the result of builderFact.createObjectBuilder() to JsonObjectBuilder, and it casts multiLevelRange.get(i) to String before passing it to responseBuilder.add. In the two loops that join StringList entries into a comma-separated name, each ifcList.get(intI) and arrStrings.get(intI) is cast to String. The type listing loop does the same with typeList, hiddenList and absList. Other files show that StringList.get already yields String: TRMGetStreaming calls equalsIgnoreCase on selectList.get(i) directly. So these casts are redundant and only produce warnings.

My fix is to drop only the casts that are provably no-ops. The casts on Map lookups stay, for example (String)structureMap.get("level") and the (StringList) cast on structureMap.get(selectables_sets[i]). Those come from raw Map values typed as Object, so removing them would not compile. I am also not turning the raw Map into a generic Map, because that would reach into how the structure lists are produced. In the name-building loops, string concatenation with a String operand gives the same result with or without the cast.

The edge case I checked is the overload chosen for JsonObjectBuilder.add. multiLevelRange.get(i) is already a String, so add(String, String) is still chosen and the JSON output does not change. The same cleanup goes into TRMGetStreaming, TRMGetAttributes and RequirementUtilities so the pattern stays consistent across the services. To test it, I would compare the JSON from the browsing endpoint before and after: the level fields, the multi-level translated attribute values, the comma-joined names including the trailing-comma trim, and the type entries with their hidden and abstract flags should all match exactly.